The combat AI of our quirk mobs is meant to stop a mob from using the same move as either of its last two moves. Right now only the immediately previous move is remembered: after any move, both the "last" and "second last" records hold that same move's name. A mob can therefore go A, B, A, and the two-move memory does nothing. Please make the history record correctly, with the previous last move becoming the second last, for the Wave Motion mob and the other mobs that share this pattern, so their move rotation varies as intended.

Each branch in WaveMotionEntTickProcedure works the same way. It clears QuirksEntFightTime. It then checks that the candidate move, such as "Wave Rush", "Wave Down", "Wave Flood", "Pike" or "Wave Blast", equals neither QuirksEntLastState nor QuirksEntSecondLastState. If the move is allowed, the branch writes the history, runs the move's procedure and, off the client only, applies MOB_QUIRK_COOLDOWN with that move's duration. The fault is in how the history gets written. The branch first stores the new move name into QuirksEntLastState. Only then does it copy QuirksEntLastState into QuirksEntSecondLastState. By that point the copy reads the value it just wrote, so both keys end up holding the current move, and the move before it is lost.

As a result, the second half of every guard is redundant. SecondLastState always equals LastState, so the check in practice blocks only an immediate repeat. That contradicts the comment saying a move is skipped if it matches either of the two stored states. The fix is to write SecondLastState from the current LastState before LastState is overwritten. I could read LastState into a local variable first, but swapping the two statements is the smallest change and keeps the generated-looking style of the surrounding code. I'm applying the same reordering in every branch so they stay uniform.

The pattern is copied across other tick procedures, and they all need the same swap. AirCannonEntTickProcedure has it in Air Blast, Disperse, Crescent, Air Bounce and probably the remaining branches past the first screen. Both MobBasicCombatProcedure variants have it in Strike and Barrage, one also in Dash and the other in SlidingStrike. CloneTickProcedure has it in Strike and likely in its other selector branches. Some of those branches, like Strike and Dash, check only LastState or nothing at all. They still have to shift the history correctly, because Barrage and similar moves do test SecondLastState, and a Dash that wipes the history would undo the fix. I still need to search the rest of the project for any other procedure that writes QuirksEntLastState before QuirksEntSecondLastState.

On edge cases: on a fresh entity both keys are probably read back as empty strings, which never match a move name. The first move then passes, and SecondLastState correctly takes the empty previous value. When a move is blocked, nothing in the history changes. FightTime has already been reset to 0, so the mob simply waits for another roll. After the fix, blocking happens more often. In the Wave mob, the range-based branches offer only one move each. Pike sits at up to 15 and Wave Blast at up to 25. So a mob held at one range will probably be refused that move more often than before. That is the intended rotation rather than something to work around here.

Cooldown lengths, which moves are offered at which distance, and the client-side guard on the effect all stay as they are. Only the order of the two state writes changes.

A test should pin down the history transition. If an entity starts with LastState "A" and SecondLastState "B" and then executes move X, it should end with LastState X and SecondLastState "A". Over a sequence, once a mob has used Pike and then Wave Blast, Pike should be refused on the next selection and allowed again only after one more different move. For the Strike-only guards, a test should check that Strike is still allowed two moves after itself but never directly after.